The launcher test keeps its own private helper that runs the main looper until a condition holds, because the app's start makes its requests on OkHttp's threads. Other screen tests need that same wait, and also need to start the app the way a user does and reach the main screen. The wait should live in one shared place, so every test waits the same way and nobody copies it again.

Today LauncherActivityTest has a private idleUntil. It loops until the given condition holds or 20 seconds pass, idling the main looper 100 milliseconds at a time with ShadowLooper and sleeping 20 milliseconds between rounds. The loop is needed because the config load and the guest sign-in run on OkHttp's threads, not the main looper. Tests for other screens will need this same wait, plus a way to go from the launcher to whatever screen it opens. I'm moving the helper into a shared AppStart object, next to mainScreen and next, which build the launcher from the launch intent and then set up the started activity. The code stays the same, including the 20 second limit.

In this test I drop the private copy and its ShadowLooper and TimeUnit imports, and import AppStart.idleUntil. The call sites keep their shape, so the test's checks don't change. I keep the local launch() here, because this test checks the launcher itself and not just the main screen it leads to. The shared doc has to say that ApiServer must start in @BeforeClass, because the Application reads the server URL when Robolectric creates it. Other tests that may have copied idleUntil probably need a look too.